The goods detail screen lacks test coverage for two things users do on it. The first is adding the goods to the shopping cart and then going to the cart. The second is sharing the goods. If either breaks, the cart count might not change, the cart button might not open the cart, or the share sheet might get the wrong link or title. Nothing would catch it. I want a test that drives these actions on a real goods page and checks what each one produces. I also want the login step in these tests to use the project's common login helper.

The goods detail test file has tests for buying goods that have SKUs and for the available-time page. Nothing in it covers the cart button or the share button in the faded title bar. The buying test logs in through OpenTestSupport.login. The sibling test files in this package (deposit order detail, goods list, pay-more) are moving to a shared static logIn from LoginActivityTest. I'll switch this file too, so there is one login path and the helper in OpenTestSupport can probably be retired later. I still need to check whether anything else uses it.

For the new test I log in and open GoodsDetailActivity with goodsId 1004. I pick it, rather than reusing 1001, because the share assertions expect a title containing "擦玻璃". That is probably a different goods record in the test backend, and it presumably has no SKU picker in the way. I wait for goodsInfo to load. Then I read the cart total through CartRequestUtil.getAllCartGoodsCount, and I do that off the main thread via OpenTestSupport.offMain, because the call probably goes to the network. Comparing against this starting count, instead of an absolute number, keeps the test independent of cart state left by other tests. After clicking cart_button I wait until the count is exactly one higher. An exact +1 also catches double adds.

Next, add_cart_tv should start ShoppingCartActivity, and I check that against getNextStartedActivity. For sharing, fade_title_share must be visible. Clicking it must start ShareActivity with a url extra ending in "/goods/share?gid=1004" and a title extra containing the goods name. I only check the end of the URL, so the test doesn't depend on whatever host the app is configured with.

There are some edge cases. The cart click is asynchronous, so the assertion has to poll through waitFor rather than check once. The two getNextStartedActivity calls have to come in the same order as the clicks, because each call consumes the next queued intent. The test should pin down three things: the count delta, the two target activities, and the url/title extras of the share intent.